Several dialog, date-picker and click listeners begin their handlers by copying a static field from some screen into a local variable that nothing reads. Examples are AddBusinessActivity.defaultValue, SignUpActivity.defaultMode, CartActivity.DEFAULT_VALUE and ValuationFragment.REQUEST_CODE. The button listener for generic dialogs has one of these in nearly every case. The reads clutter the code, produce unused-variable warnings, and suggest a link between the listener and the screen that does not really exist. The listeners should contain only the statements that have an effect, and every handler should behave exactly as it does today.

In DialogButtonListener's onClick, each switch case does two things: it assigns a static from some screen class to a local, then calls dialogCallBack.dismiss() and returns. The local is never read. Cases 0–7 and 10–17 all follow this pattern, and some reuse the same field under different names (requestCode, requestCode1, requestCode2). The same leftover appears elsewhere: in the dismiss listener, the date picker listener, both authenticate listeners, the coupon and nonce callbacks, the answer submit listener, the post action listener and the callback forwarder. I plan to delete these assignments everywhere rather than keep them "for documentation" or turn them into comments. They carry no meaning, and keeping them invites the next reader to wonder what the value is for.

One subtlety is the comment in the dismiss listener. It says the read exists to load the screen's class. For fields that are probably compile-time constants, such as the upper-case DEFAULT_ and REQUEST_CODE names, the compiler likely inlines the value, so the read never triggered class initialization in the first place. The lower-case fields, such as AddBusinessActivity.defaultValue and SignUpActivity.defaultMode, may be plain mutable statics. Reading them would force class initialization. I still need to check whether any of those classes has a static initializer with side effects that something relies on. If none does, dropping the reads changes nothing observable. That comment stays in place, and I'll decide separately whether it still fits.

Each case keeps its dismiss call, and the null checks and other calls in the other listeners stay unchanged. So what a test should pin down is unchanged behaviour. Every index in DialogButtonListener, including the edge indices 0 and 17, should still dismiss the dialog exactly once and return. The other listeners should still dismiss, navigate or submit as before. A quick check that the project builds without the unused-local warnings confirms that nothing else referenced those names.